The messages list screen's binding still types its view model as the old MessagesViewModel, although the screen now works with MessagesListViewModel. The binding should accept and store the list view model, so the fragment can hand it over directly and the project compiles cleanly.

At present FragmentListBindingImpl imports MessagesViewModel from app.ui.messages. Its setVariable casts the object to that type when the id is 7, which is the viewModel id, and setViewModel takes that type too. The file already imports MessagesListViewModel, and the screen uses that class. Because of this, a caller passing the list view model fails to compile, and a generic setVariable call with id 7 throws a ClassCastException. The fix is to retype the cast and the setViewModel parameter to MessagesListViewModel and drop the stale import. The abstract setViewModel in MessagesListFragmentBinding probably has to declare the same type, and the mViewModel field probably does too. Both still need a look.

I am keeping the rest of setViewModel as it is: it stores the model, sets flag 2 inside the 0xe mask, and notifies property 7. A null argument stays allowed. Other bindings are also getting setVariable overrides for id 7, so the contract should match across screens. A test should check that setVariable(7, listViewModel) returns true and stores the model, and that any other id returns false.